On the pay detail screen, the loading dialog shown while the order details load can stay open for good. It only closes after a reply that parses cleanly. A network failure, an empty reply or a malformed reply leaves the spinner covering the screen. The dialog should close whenever the request finishes, success or failure, so the user is never stuck behind it.

Today getOrderFullInfo calls showGetDataDialog before sending the request. The only place waitingDialog.dismiss() runs is deep inside onSuccess's try block, after the root JSON has parsed and the code has been checked. Several paths never reach it. A null or empty body returns early before any parsing. Any exception thrown while parsing or handling the data jumps to the catch, which only prints the stack trace. onFailure shows the "network is weak" toast but never touches the dialog. Each of these leaves a dialog that nothing will ever close. The same flaw appears in the other order screens, which are being fixed the same way.

I could wrap the parsing in a finally, but the empty-body early return probably sits before the try, so that path would still escape. Dismissing at the very top of onSuccess, right after the log line, covers every success path whatever the body holds. I also dismiss in onFailure. The log call moves with the dismiss. The comment in getOrderFullInfo needs updating to say the dialog closes on reply or failure. waitingDialog is set by showGetDataDialog before the send, so it should not be null in either callback. A test should cover a failed request, an empty body, malformed JSON, and both zero and non-zero codes, and check that the dialog is gone in every case.